Equality checks in data classes such as SiteBannerDoc, and in UI code, go through an unclearly named helper (b5.Intrinsics.a, also b5.k_2.a). These should use the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so the code reads clearly and behaves the same across the codebase.

SiteBannerDoc.equals casts the other object and then compares message, startAt and endAt with Intrinsics.a from b5. The class comment says either bound may be null, so the check must be null-tolerant. The same two-argument equality call shows up under two unclear names, b5.Intrinsics.a and b5.k_2.a. It appears in other equals methods (StatKeyMeta, TeamBadge, ScoringCategory) and in composer key-hash checks. That makes the intent hard to read and ties the code to an opaque helper. The intended helper is Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls.

In this file I only change the import and the three calls. The order and early-return structure of equals stay as they are. Other files need the same swap. Some use fully qualified names, and a few already call b5.Intrinsics.areEqual. The remaining unshown files probably need a look too. A test should check that two docs with null startAt or endAt are equal and that differing messages are not.